The follow-up reading result screen holds the current user's owned small lessons in local variables named `litterClass` and `litterClass1`. The names are unclear and one carries a stray numeric suffix, so a reader cannot tell at a glance that these lists decide whether the button reads "continue" or "get reward" and whether tapping it exits the page. I want the three places that read or update the owned-lesson list to use a clear, consistent name. Behaviour must not change at all. This is a readability cleanup meant to make future edits to the reward logic less error-prone.

Three spots in the activity deal with `user.own_small_lesson`. The first is the `position == -1` branch that sets the `getReward` label. The second is `handleLessonReward`, which appends `smallLessonId` to the list and saves the user back with `User.setCurrent`. The third is the `R.id.grown_plan_get_reward` click case, which either tracks a "continue" event and calls `exitPage()` or goes on to the reward path. Each assigns the list to a local called `litterClass`, or `litterClass1` in the click handler. The meaning is unclear, and the suffix suggests the name was only changed to avoid a clash, even though these are separate scopes.

My plan is a pure rename to `ownedLessons` in all three places. That name says what the list is: the lesson ids the user already owns. Because each variable is method- or case-local, reusing the same name everywhere causes no shadowing, and the `1` suffix can go. I considered pulling the repeated "owns this lesson" check into a helper, since the label branch and the click branch share the same null, size and `contains` logic. I'm not doing that now. The task is readability with zero behaviour change, and a helper would touch control flow. The click case also declares `currentUser` inside a switch case, and I'll leave that alone. Whether another case in that switch already declares `ownedLessons` still needs a check, because switch cases share one scope in Java and a duplicate name would fail to compile.

The edge cases stay as they are. When there is no current user, the list is an empty `ArrayList`, which counts as not owned. When `own_small_lesson` is null, the `!= null` guard still applies. `handleLessonReward` still builds a new list when the field is null, and otherwise still mutates the user's existing list in place. When `smallLessonId <= 0`, the code still goes straight to "continue".

No other code needs to change, because the names are local. Tests should confirm that the label text and the click outcome are unchanged for each case: no user, a null list, an empty list, a list containing `smallLessonId`, and a list without it. They should also confirm that `handleLessonReward` still adds the id and persists the user.